This formatter class is hard to read: its constructor and invoke parameters have meaningless names, the hex-format branch wraps its argument in an array copy for no reason, and the dispatcher branch casts needlessly. Please tidy it without changing any output.

HexFormatter picks its behaviour from mode, which the constructor sets from a parameter named i. invoke takes a parameter named obj. In mode 0, it builds a one-element Object array, copies it with Arrays.copyOf and passes that to String.format as the varargs. That is the same as passing the Byte directly, so I can call String.format("%02x", (Byte) value) and keep the "0a" and "ff" results. In mode 2, the element is already known to be an ExecutorCoroutineDispatcher and invoke returns Object, so the extra cast adds nothing. I am keeping the mode switch rather than splitting it into separate classes, because the goal is only clarity and the mode numbers probably have callers elsewhere.

I'll rename i to mode and obj to value. The same naming cleanup is happening in the related comparator, coroutine and refresh-gate classes. After this, Arrays may be unused in this file, so the import needs a look. Tests should pin down three things. Mode 0 must give "0a" for 10 and "ff" for -1. Mode 1 must stay within 65536..2147483647. Mode 2 must return a dispatcher element as it is and null for any other element.